When the screen rotates while the filter intensity control is open in the video maker, the app should bring the control back and keep it working rather than failing to restore it. Pressing Done or Cancel on the restored control should close it. The intensity label above the slider should also sit over the slider's thumb, even when its container is not at the screen's left edge.

VideoFilterControlFragment only has a constructor that takes the intensity, filter ids, preview ImageView, bitmap, FragmentManager and listener. When the system re-creates a fragment after a configuration change it needs a public no-argument constructor. Without one, restoring the activity state probably throws instead of bringing the control back. I'll add an empty constructor. The restored copy has no preview, listener or stored fragmentManager, so the hide path can't rely on the stored field. The removal at the end of the hide animation will use getParentFragmentManager() instead, which works for both the original and the restored instance. Done and Cancel on the restored copy will then only close it. I still need to check that those handlers, and anything else that touches listener, filteredImageView or imageToBeFiltered, cope with null and don't crash.

Separately, the label position is built from screen coordinates: the seekbar's on-screen x plus padding, minus half the text width. setX is relative to the text's parent, so I'll subtract the parent's on-screen x as well. A Robolectric test should open the intensity control, save state and rebuild the activity. It should then assert that the holder has one child, click done_button, and assert the holder is empty.